The picker dialogs and label layout use a callback type that does not match the single-object result callback the rest of the app is moving to. Callers can't pass the shared callback, or the adapters built on it, without wrapping them. They should take that callback directly so result handling is consistent everywhere.

ChoosePhotoDialog keeps a DataCallback in callBack and exposes it through setCallBack. CityListDialog, BalancePwdDialog and LabLayout do the same. That ties every caller to DataCallback, while newer code such as the evaluation and confirm dialogs is written against ResultCallback3, a one-method callback(Object) interface. There are also interfaces like SelectCallback and ObjectCallback that extend ResultCallback3. I change the field and the setter parameter here to ResultCallback3, and make the same swap in the sibling classes. An adapter from DataCallback would be a second path to maintain, so I avoid it.

The comment on the constructor still holds. The dialog shows at once, and the callback must be set before any tap.

I still need to check two things. First, that the click handling here calls callBack.callback with the value it passed before. Second, that every caller of setCallBack now hands over a ResultCallback3 or a lambda that fits it. A test should confirm that choosing an option delivers its value to the callback and dismisses the dialog.